The view-based fallback in ProductCellContent still calls older ProductCardView3 entry points: an instance setOrientation and a setProductCellTheme setter. They are out of step with how the card view now exposes orientation and theme. This fallback path should compile and keep behaving as before.

In the fallback branch of ProductCellContent, a ProductCardView3 is built and, in its apply block, configured through an instance setOrientation call. It is always pinned to VennStyles.Hypatia, whatever styles value led there. Then setProductCellTheme(theme) is called. I want orientation to go through ProductCardView3.applyOrientation, passing the view as the first argument along with the same orientation, options and VennStyles.Hypatia. The theme should be set by assigning the productCellTheme property. The fixed Hypatia style, the InfoConfigRepository cast and productAspectRatio lookup, and the setTypefaces and setImageFit calls all stay as they are.

I will keep this a plain call-site swap rather than adding local wrappers that bring back the old names. Other files are also moving to new names, for example LocalThemeConfig replacing ThemeConfigLocal.local. It is probably worth checking other callers of ProductCardView3 for the same old calls. A test should confirm that the fallback card still gets the given orientation with the Hypatia style and the passed theme.